Two methods that parse the positive-confirmation data use the local name `tamanho_conf_positiva` ("positive confirmation size") for things that are not sizes. In `getConfirmacaoPositiva` it holds the whole data string. In `getGrupoMensagens` it is the read position in the buffer. Anyone reading or changing the parsing gets misled about what each value holds. Each variable should have a name that says what it is. Behaviour must not change: the same input must give the same confirmation list and the same message groups.

In `getConfirmacaoPositiva`, `tamanho_conf_positiva` is just a local copy of the `conf_positiva` field. The loop walks it with `offset`, reading the code (2 chars), the content (16), the message type (2, version 1 only), the sequence (2) and the operator flag (1). In `getGrupoMensagens` the same name is an int cursor. It starts at 0, reads a 4-character length into `tamanho`, then takes that many characters for each group until it reaches `dados.length()`. So one name means a string in one method and an index in the other, and neither is a size. `tamanho` next to it really is a length, which makes the misnaming worse.

The fix is only naming. In `getConfirmacaoPositiva` I call the string `dados`, which matches the parameter name `getGrupoMensagens` already uses for the same kind of buffer. In `getGrupoMensagens` I call the cursor `offset`, the word `getConfirmacaoPositiva` already uses for its read position. Both names are local to their own method, so there is no clash. I could drop the copy and read `conf_positiva` directly. That would also rename nothing misleading. But keeping a local keeps this change a pure rename and keeps the null and empty handling exactly where it is now.

Edge cases stay as they are. An empty buffer still gives zero messages, and a null buffer still throws at the `equals` call before the count is read, as the comment says. The count line still reads its two digits from `conf_positiva` and not from the local. Both refer to the same string, so the result is the same. I leave that mixed use alone rather than widen the change. In `getGrupoMensagens`, a bad length or a short buffer is still swallowed by the empty catch, which returns whatever groups were read so far. Before finishing I need to check that nothing else in `getConfirmacaoPositiva` still refers to the old name, including the version-reading `try` block, or the file will not compile.

Existing tests should pass unchanged, since no behaviour moves. Useful tests to have are these: a version 0 buffer and a version 1 buffer each parsed into the right codes, contents, types, sequences and operator flags; an empty buffer giving an empty list; and a length-prefixed string split by `getGrupoMensagens` into the expected groups, including a truncated tail that stops without throwing.